The profile ("my") screen can crash when its data is not loaded. Tapping the likes counter reads the last profile response without checking that one loaded successfully, unlike the follows and fans counters. A follow or unfollow event arriving before a good profile response, or after a failed one, also reads missing data. In addition, once one response succeeds, a later failed response still leaves the screen treated as loaded. Wanted: the likes counter behaves like the other two, showing the network-error toast when no profile is loaded, and follow events never crash the screen.

Today `isNetConnect` is set to true only inside the code-0 branch of the profile callback, and the fans and focus clicks check it before they touch `userInfoFromUserIdBean`. Two readers skip that check. The `lin_getLikes` case reads the likes count directly. `onEventMainThread(AddCancelFocusEvent)` also reads the bean directly: on follow it bumps and shows the follow count, and the else branch probably does the reverse. Before any response is parsed the bean is probably null. After a response with a non-zero code, `getData()` or `getUserDTO()` may well be null. Either case throws. There is also a staleness problem. The callback assigns the new response to `userInfoFromUserIdBean` before checking its code. If a good response comes first and a failed one later, the flag stays true while the bean now holds the failed response, so even the guarded counters can read through a null.

So the flag has to mean "the current bean holds a usable profile." I plan to clear `isNetConnect` right after the new response is assigned and leave the existing set-to-true inside the code-0 branch, where its comment says it must stay. I could add null checks along the chain at each call site instead. But the flag already exists for exactly this purpose, and the other counters rely on it, so fixing its lifetime and using it everywhere is simpler and keeps one source of truth. The comment above the assignment should then name the follow event as a reader too.

For the event, when the flag is false I return early rather than touching the counter text. With no parsed profile there is no base count to adjust. The page probably refetches on resume and would overwrite any local edit anyway, though that refetch still needs a look. The likes click gets the same if/else as the other counters: the toast when loaded, otherwise the `net_exception` message. If the request itself fails, neither the bean nor the flag changes, so they stay consistent with each other.

Tests should pin down four things. A follow or unfollow event before any profile loads does not crash and leaves the counter alone. Tapping likes with no profile shows the network-error toast. After one successful load followed by a non-zero-code response, tapping any counter or sending a follow event does not crash. After a successful load, a follow event still raises the displayed follow count by one.